MIPActivityMenuItems currently acts as its own ListView adapter. The menu items screen should instead get its adapter through the shared activity-backed list adapter that the project provides. That way the activity no longer has to be a full ListAdapter itself, and list behaviour stays consistent with other screens.

Right now MIPActivityMenuItems implements ListAdapter directly and hands itself to listView.setAdapter(this). The class comment says it is its own ListAdapter over the "items" array of the "data" section, with the header, footer and rows sharing LIST_HORIZONTAL_INSET. Making the activity the adapter means it has to carry the whole ListAdapter contract, including observer registration and the enabled and view-type queries. The project already has ActivityListAdapter, and its nested Source interface is probably meant for exactly this case. So I'll have the activity implement ActivityListAdapter.Source and wrap it with new ActivityListAdapter(this). I prefer that over a new anonymous adapter because it reuses the shared wrapper.

I still need to check which methods Source requires. Any ListAdapter-only methods the wrapper now supplies can probably go, and getView and friends must match Source's signatures. The header and footer are still added before setAdapter, which matters for ListView, and that order stays the same. The new import sits between the android.widget imports, which is harmless but untidy. A test should check that the row count matches the items array, that header and footer still appear, and that rows render with the same inset.